On the location info map screen (View_info_location), the compass and my-location tracking keep running after the user leaves the screen. This drains battery and keeps using GPS in the background. They should stop while the screen is not visible and start again when the user returns.

View_info_location is a MapActivity that holds a myLocationOverlay. As far as I can tell, nothing ties the overlay's compass or location updates to the activity lifecycle. Once they are turned on, they keep listening for sensor and GPS updates even when the activity is paused or sits behind another screen. The right hooks are onPause and onResume, not onKeyDown's back handling, because pausing also happens for home presses, incoming calls and new activities on top.

In onPause I will call disableCompass and disableMyLocation before super.onPause(). In onResume I will call super.onResume() first, then enableCompass and enableMyLocation. onResume runs on first start too, so if onCreate already enables the overlay, I need to check that the double enable does no harm, or drop the call from onCreate. myLocationOverlay must be set up in onCreate before onResume runs, or this will throw a null pointer error. A test should drive the activity through pause and resume and assert that location updates stop and then start again.